The browser fragment still builds its callbacks and optional values on the project's home-grown function, unit, boxing and option types. The neighbouring controllers, list fragments and the web view container are moving to the Scala standard library's runtime and option types. Left as it is, this fragment would hand the shared view setup, the stream foreach and the fragment filter callbacks of a different type from what they now expect, and it would keep alive a parallel set of runtime types. The fragment should build and behave exactly as before, but speak the same Scala types as the rest of the app.

Today the fragment imports AbstractFunction0, AbstractFunction1, Futures and Unit from func, and Option from option. It uses them in a few places. There is an anonymous predicate over Fragment whose apply returns Futures.box(isHiddenFragment(fragment)). There are two anonymous AbstractFunction1<WebView, Unit> instances, one passed to ViewSetup.INSTANCE.setup in createWebView and one passed to webViews.foreach in the view-creation path, and both call configureWebView. There are also the nested HomepageLoader and LoadUrlAndLogAction classes, each typed over Unit and returning Unit.INSTANCE. None of this logic is wrong. Only the types it is written against are out of step.

The root cause is the wider migration. The other files now import scala.runtime.AbstractFunction0/1, BoxesRunTime and BoxedUnit, scala.Option, scala.Tuple2, None$ and Nil$ in place of their home-grown counterparts. Once the callees take Scala function types, a func.AbstractFunction1 will no longer fit where a scala.Function1 is expected. So this file has to follow. Keeping the old types and wrapping at each call site is possible, but it would mean adapters in every caller for no gain, and it would defeat the point of dropping the duplicate runtime.

The edit itself is mechanical, and the bodies stay the same. Every Unit type argument and return type becomes BoxedUnit, and each return of the unit value becomes the BoxedUnit singleton. The boxing call moves from Futures to BoxesRunTime. The imports switch to their scala counterparts, and OptionResolver keeps coming from option. HomepageLoader and LoadUrlAndLogAction keep their Serializable marker and their constructors. Only their generic parameter and apply signature change. The comments about keying the web view by launch id, reusing popped web views only on a fresh start, and giving popped views the same configuration stay true, because the control flow does not move.

The member names need care. The other files return BoxedUnit.UNIT and call BoxesRunTime.boxToInteger and boxBoolean. This file still uses the names its old types had: Unit.INSTANCE becomes BoxedUnit.INSTANCE, and Futures.box becomes BoxesRunTime.box. I still need to check that those exact members exist on the Scala classes the project compiles against. The compiler will settle it. If they don't exist, the surrounding files point to what this one should say. Also, the view path still declares a raw DataStream and falls back to EmptyStream.INSTANCE. The web view container now stores an Option and uses None$. So I need to look at how that stream reaches the container before I treat this file as fully migrated.

Other places are affected too. PopWebViewAction, WebMasterRegistry.getWebMasters and ViewSetup.setup probably need matching signatures, since they consume or produce these function objects. So does any caller that builds a HomepageLoader or reads its apply result as the old Unit. Once every file is moved, the func and option packages should have no references left beyond OptionResolver, and I will grep for them.

A test should pin down behaviour rather than types. createWebView should return a BrowserWebView that configureWebView has run on. A popped web view should get the same configuration on a fresh start. When a saved bundle is present, no web view should be popped. The hidden-fragment predicate should return a boxed boolean that matches isHiddenFragment. HomepageLoader should still call loadUrlAndLog for each homepage of the WebMaster it is given. Its apply and the nested action should both return the BoxedUnit value without throwing.